The oil account detail screen can crash. It crashes when a trade record arrives without a trade type. It can also go wrong when the user leaves the screen while the detail request is still pending and the response arrives after the view is gone. The screen should tolerate both cases without crashing.

The fragment switches directly on `record.getTradeType()`. A Java switch on a String calls hashCode on it, so a null trade type throws a NullPointerException before any case is checked. I'll switch on an empty string when the value is null instead. That leaves the existing "CHARGE" and other cases unchanged, and a missing type falls through to whatever default the switch already has. It's probably worth confirming that the default leaves `tvTradeType` with sensible text. I prefer this to wrapping the switch in a separate if, because the rest of the binding already handles nulls inline in the same way, as with the amount's "暂无".

The fragment also holds a `requestDisposable` that is never released. A response arriving after the view is destroyed would still try to update views that no longer exist. I'll override `onDestroyView`, dispose the request if it is non-null and not yet disposed, and then call super. A test should bind a record with a null trade type and check that nothing throws. It should also destroy the view mid-request and check that the disposable ends up disposed.